On the recommended-projects-to-join list, a failed load-more request skips that page for good. The next load-more asks for the page after it, so items go missing. The refresh and load-more indicators are also never told to stop when a request finishes. The failed page should be asked for again on the next load-more, and both spinners should stop whether the request succeeds or fails.

Right now the load-more listener increments mCurrentPage before calling getListData(), and the existing comment says plainly that a failed page is not retried. getDataListError only calls showEmptyView(), so the counter stays ahead after a failure. Neither getDataListSuccess nor getDataListError calls finishRefresh or finishLoadMore on stfLayout, which probably leaves the indicators spinning. I'll keep the increment-before-request pattern. It is what the listener already does, and moving the increment into the success path would mean passing the page number around. Instead I roll back on error with a guard of mCurrentPage > 1, so a failed pull-to-refresh, which resets to page 1, never drops to 0.

I'll call finishRefresh and finishLoadMore at the top of both callbacks. Calling both unconditionally should be harmless whichever action started the request, though that is worth confirming for this layout. I'll also rewrite the listener comment to describe the rollback. A test should check three things: after load-more moves to page 2 and fails, mCurrentPage is back to 1; a failure on page 1 leaves it at 1; and both finish methods are called on success and on error.